Title-focus actions on the game screens each reach their title view through a screen-specific binding field name. That makes them inconsistent and hard to share. The two-digits panel group screen should reach its title the same way as the other game screens, with unchanged back-press behaviour.

When the binding is set, TwoDigitsPanelGroupTitleFocusAction reads the MarqueeTextView from activityTwoDigitsPanelGroupBinding.gameTwoDigitsPanelGroupTitle. It null-checks that view, passes it to twoDigitsPanelGroupActivity.onBackPressed and returns Unit. The SpMotor and TriplePana actions do the same job through their own differently named fields. I want all three to read one common title field. So ActivityTwoDigitsPanelGroupBinding gets a titleView field that the constructor assigns from the same gameTwoDigitsPanelGroupTitle argument. I keep the old field rather than renaming it, because other code probably still reads it.

Both fields hold the same reference, so onBackPressed gets the identical view. The checkNotNullExpressionValue message can keep its existing text. The new field has no @NonNull annotation, but the runtime null check still guards it. A null binding still ends in a throw, as the comment says. A test should assert that titleView is the same instance as gameTwoDigitsPanelGroupTitle and that onBackPressed receives that view.